The password-change screen reads the stored user id through AppData.preferences. The rest of the app is consolidating its shared helper and preferences access under AppUtils. This screen should follow the same path so every screen reads the "USER_ID" preference from one place and none is left behind.

Right now the change-password handler passes AppData.preferences.getString("USER_ID", "") to LiveApi.changePassword. Other screens are moving from AppHelper to AppUtils for the same user-id lookup: the camera and video post screens, the Facebook friend screens and the follow list adapter. If this screen keeps pointing at AppData, the codebase still reads preferences through two entry points. I can't tell from here whether AppData and AppUtils return the same preferences instance, so I switch this read to AppUtils rather than keep AppData as an alias. Nothing else in the call changes: the empty-string default, the two password fields and the MessageCallback stay as they are.

I still need to fix the import in this file. I should also search for any remaining AppData or AppHelper references and check that AppUtils.preferences is initialized before this screen opens. A test should confirm that changePassword receives the stored USER_ID, and an empty string when none is stored.